Several call sites still use Guava's `Platform.stringIsNullOrEmpty` to check for null or empty strings. That class is an internal helper and is not part of Guava's supported public API. Move these checks to the public Guava equivalent so the code stops relying on internals, with no change in behaviour.

In `HeaderSubtitleWrapperComponent` the story-tracking branch runs only when the config flag is enabled and `storyId` is non-null and non-empty. It also requires that the `StoryIdTracker` reports the id as tracked and not excluded. The null-or-empty guard currently goes through `com.google.common.base.Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private-intent helper, and a Guava upgrade could change or hide it. The public `Strings.isNullOrEmpty` has the same contract: true for null or "". So I swap the import and the call, and leave the surrounding condition and its short-circuit order alone.

The same pattern appears across many files: the groups feed section, member request filters, the moderation action, the calendar section, the text specs, the consistency logger and the phone click listener. I'm converting all of them together, and I'll search the rest of the project for leftover `Platform` uses. No new tests are needed beyond confirming the existing guard behaviour for null, empty and non-empty ids. Whitespace-only strings still count as non-empty, as they do now.